The divider decoration for our lists refers to RecyclerView types and an overridden method by short, unclear names (n, a0, p, b). These do not match the public RecyclerView API, so the class does not build or draw. Please make it use the real API so dividers draw under list items again.

DividerItemDecoration extends RecyclerView.n, overrides a method named b taking RecyclerView.a0, and casts each child's layout params to RecyclerView.p. Those names are unclear and are not the public RecyclerView API. Against the real library the class will not compile, and even if it did, the framework would never call a method named b, so no divider would be drawn. The drawing logic is fine: it takes the parent's padding as the left and right bounds, loops over the children, and places the drawable below each child's bottom margin. I only need to switch the names to the public ones: ItemDecoration, onDraw with RecyclerView.State, and RecyclerView.LayoutParams. Keeping @Override means the compiler will confirm that onDraw really overrides the base method.

Other files probably use the same kind of short names and need a look. A test should attach the decoration to a RecyclerView and check that onDraw runs and draws the divider with the padded left and right bounds.